PayloadAction.invoke starts by copying Unit into a local named unit. About a dozen branches of its large when on selector return that local, and one branch resumes continuations with it. The alias adds nothing: it is a singleton under a second name, and in a method this long a reader has to scroll back to the top to confirm what unit means. The same pattern shows up in several other classes. I want every branch to use Unit directly, with no change in behaviour, so the dispatch reads more plainly and matches the cleanup going on elsewhere.

Right now invoke() declares val unit = Unit at the top, next to val target = payload. The side-effect branches, such as selector 3 flipping the ToggleModel flag, 5 clearing actionMode, 15 calling fetchProperties, 24 observing pendingBlock and the else branch calling invalidate, all end in return unit. The bring-into-view loop also resumes each popped BringRequest continuation with unit. Kotlin's Unit is an object, so the local is only another reference to the same instance. Writing Unit at each site produces the same values and makes each branch readable without the top of the method.

I'm taking out the local itself, not just shortening its name. An unused val would linger and mislead whoever reads this next, and target is the only other hoisted local. I'll leave it in place because it is used everywhere and casts payload in each branch. This matches what is happening in ResetCoroutine, SettleCoroutine, SettingsContent, PlayerLambda, NowPlayingComposables and LambdaDispatcher. There the Java-side Unit unit = Unit.INSTANCE locals are being replaced with Unit.INSTANCE at each use, including the Unit keys passed to launchedEffect and pointerInput. In Kotlin the plain Unit is the idiomatic spelling.

The main risk is missing a use. If any reference to unit survives in a branch I haven't opened, the code won't compile once the declaration is gone. So I need to look at every arm, including the long ones for selectors 14, 22, 23 and 26. I also need to check that no branch defines its own local called unit that could shadow or conflict. The branches that return computed values, such as 4, 6, 7 and 11, don't touch the local and should stay as they are. The continuation resume keeps passing the same singleton, so callers that suspend on a BringRequest see the same result.

This doesn't change behaviour, so I don't need new tests. Compiling cleanly is the main check. If there are existing tests for PayloadAction, they should still confirm that side-effect selectors return Unit and that the else branch invalidates an Invalidatable payload. A useful extra check would be a test that resumes a pending BringRequest and asserts that the suspended caller gets Unit.